The price with a promo code applied reports the wrong data. It should carry the code the user entered and show the promotion's name as its label. The "invalid or inactive" error should quote that same code, and the mapping must match the current promo code and promotion models.

Today `applyPromoCode` reads the entered code from `promoCode.code`. It uses that value both in the `InvalidPromoCodeException` message and in the `promoCode` field of the result. It fills `promoCodeLabel` from `promotion?.label`. The promo code model probably now names this property `promoCode`, and the label we want to show users is the promotion's `name`, so both reads have to follow. I won't keep a `label` field just to feed this one mapping. The title already falls back from `promotion?.name` to the price `name`, so taking the label from the same `name` keeps the two consistent. Other call sites that read the old property still need a look.

Null cases stay as they are. A missing promo code leaves `promoCode` null. A missing promotion leaves `promoCodeLabel` null while the title falls back to the price name. Tests should pin three things: the exception message contains the entered code, the result's `promoCode` equals the input's `promoCode`, and `promoCodeLabel` equals the promotion's name.